The two static helpers in Favorite2Activity that pass a program list to the activity take parameters named arg0 and arg1. Those names say nothing about what the list or the boolean means. Readers have to dig into updateListState to learn that the flag signals a request error. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today applyProgramList and applyProgramListAlt each take the activity, a raw List and a boolean, and forward both straight to activity.updateListState. Their parameter names, arg0 and arg1, are placeholders. Every caller or reviewer has to open updateListState to see what the boolean controls. As I read its use there, the boolean marks whether the request for the list failed, so list and requestError are the honest names. I should confirm that against updateListState's own parameter naming before settling on them.

This is purely a rename of local parameters. Java call sites bind by position, so nothing that calls these helpers needs to change. The bodies, the forwarding order and the raw List type all stay as they are. I'm not generifying the List or merging the two near-identical helpers here, because either would touch callers and go beyond a naming cleanup. No new test is needed, since behaviour is unchanged. A compile check is sufficient.